CjjgDialog is supposed to open as a full-width panel anchored to the bottom of the screen, but it shows up centred instead. It should sit at the bottom, matching the other bottom-sheet style dialogs, so that its placement is consistent and predictable.

In CjjgDialog's window setup, the code fetches the window's LayoutParams and sets the width to MATCH_PARENT, the height to WRAP_CONTENT and alpha to 0.99f. It then writes everything back with setAttributes. Just before setting alpha, it sets lp.gravity to Gravity.CENTER. The existing comment says this centre gravity overrides the bottom gravity set just above it, because setAttributes applies the whole parameter set. So whatever bottom placement was asked for earlier is discarded.

The smallest fix is to set lp.gravity to Gravity.BOTTOM at that point and reword the comment. I could instead delete the gravity line and rely on the earlier bottom gravity surviving in lp. Setting it explicitly is clearer, though, and it doesn't depend on the call order. DialogProps has the same CENTER override and gets the same change. Other dialogs probably deserve a look for this pattern as well. A test should check that the window's gravity after setup is BOTTOM and that the width stays MATCH_PARENT.